Every Robolectric test class has to carry its own teardown that clears Firebase instances, because the app registers its named FirebaseApp once per process. Any new test class that forgets it breaks on its second test. Tests should run without any Firebase bookkeeping of their own.

Today each test class, including NotificationTest, LoyaltyProgramTest, RoamingTest, VipTest, SpecialOfferTest, SupportTest and CatchLuckTest, has an @After method that calls FirebaseApp.clearInstancesForTest. The comment explains why. Robolectric builds a new Application for each test in the same process, and the app's onCreate registers its named FirebaseApp again. WalletTest folds the same call into an @After that also closes its ActivityScenario. TopupTest has a close() whose only job is clearing Firebase.

I would rather remove the cause than move this teardown into a shared base class or rule. A base class still leaves a step that every new test must opt into. Re-registering the named FirebaseApp probably has to tolerate an instance that already exists, or be handled once in one place. That part still needs a look outside these tests, and it has to land together with this change.

In the tests themselves I drop the clearing methods and their unused FirebaseApp and After imports. WalletTest keeps its @After, renamed close(), because it still has to close the scenario. Nothing should depend on clearing any more. A class with several tests, run in one process, should pass every test without any Firebase teardown.